The teacher reports export screen builds its text through a separator-repeating helper imported from a small local text package. That import does not line up with the Kotlin standard library the rest of the file already uses for collections and intrinsics. The separator lines of "=" in the exported report should come from the standard Kotlin string utilities, so the export code depends on one consistent library.

Right now ReportExportClickListener imports text.StringUtils2 and calls StringUtils2.repeat(50, "=") twice. The first call writes the rule under the report title. The second writes the rule after the teacher name line. The same file already pulls CollectionsKt and Intrinsics from kotlin.collections and kotlin.jvm.internal, so this one text helper is the odd import out. Neighbouring listeners such as ReportsClickListener are moving their StringUtils2 uses to kotlin.text.StringsKt in the same sweep. I'm swapping the import for kotlin.text.StringsKt and pointing both repeat calls at it, keeping the argument order (50, "=") as it is.

The output must not change. Each separator should still be fifty "=" characters, followed by "\n" and "\n\n" in the same places. Before I trust the argument order, I want to confirm that StringsKt.repeat here takes the count first. The timestamp, the teacher-name check and the uninitialized-property throw stay untouched. A test should export a report and check that both separator lines are exactly fifty "=" characters, in the same positions as before.